The shared composable lambdas for the mood folder screen have names like `lambda$-822354465`. These are numeric identifiers in backticks that say nothing about what each one draws. When someone reads MoodFolderScreen, they cannot tell which of these is the back icon, the Play All content, or the loading placeholder without jumping to each definition. The search screen's singletons have the same problem. Each of these values should have a descriptive name that says what it renders, so the call sites read on their own. Behavior and appearance must not change.

ComposableSingletonsMoodFolderScreenKt holds seven capture-free composable lambdas. They cover the Play All button row, the Shuffle button row, the add-to-playlist icon, the shimmer placeholder item that ignores its index and shows MoodShimmerRow, the empty or failed-load item boxed with 60dp vertical padding, the PageEndingBorder item, and the white back arrow. Each is named with a backtick-quoted `lambda$` plus a signed integer. MoodFolderScreen refers to them by those numbers at its IconButton, Button, OutlinedButton and lazy list call sites. Nothing about the numbers connects them to what they render, and the doc comments and lambda bodies are the only clue.

I'm going to rename each value after its role: playAllButtonContent, shuffleButtonContent, addToPlaylistIcon, shimmerPlaceholderItem, loadFailedItem, pageEndingBorderItem and backIcon. One alternative is to inline the lambdas at the call sites. I'm not doing that, because the KDoc on the search singletons says each lambda is built once and reused so the composer can skip recomposing it. Moving them inline would drop that sharing for no gain. Keeping them as vals in the object and only changing the names keeps the same instances and the same types. Those are RowScope.() -> Unit for the button contents, LazyItemScope.(Int) -> Unit for the placeholder, and so on. The names should describe content, not position. I'm calling the empty-state item loadFailedItem because it is the item MoodFolderScreen shows under the "empty" key when loading is done and there are no items.

Every reference has to move with the rename. In MoodFolderScreen that means the back IconButton, the three action buttons, the loading items(count = 8) call, the "empty" item and the "end" item. The search screen's object gets the same treatment: searchPlaceholderText, clearIcon, voiceSearchIcon, recentlyPlayedHeader, removeIcon, recentlyPlayedGap, playNowHeader and the rest, along with its SearchScreen call sites. Its KDoc currently says the integer key must stay unique within the object. With no integer keys left, that sentence goes. Any other screen singletons touched the same way need their callers updated in the same pass, and a project-wide search for the `lambda$` pattern should come up empty afterward.

This rename does not change behavior, so the compiler is the main check. Any missed reference fails the build. A screenshot or UI test of the mood folder screen in its loading, empty and loaded states is still worth running to confirm that the same icons, labels, padding and end border appear, and that the buttons are disabled when items is empty.